The mod's source files have become noisy. They carry long runs of single-class imports from the same package, plus explanatory Javadoc that only repeats what the code does. I want the files trimmed to compact wildcard imports with no such comments, so they are easier to read and maintain. Registration behaviour must stay exactly the same.

The entry class RandomstuffgoMod imports eight registry holders one by one from the init package: blocks, entities, fluid types, fluids, items, menus, sounds and tabs. It also has a Javadoc saying that each register is attached to the mod event bus. AcidFluid, TemuRakeRightclickedOnBlockProcedure and RandomstuffgoModItems follow the same pattern, and the item registry class lists dozens of item imports. I am collapsing each group into one wildcard import per package and dropping the descriptive comments. I am not trimming to only the names actually used, because wildcards keep future additions from needing import edits. Wildcards can cause name clashes, though. For example, if two wildcard packages both export a Level or a Block, any reference to it becomes ambiguous, so I need to check every touched file for that. Also, RandomstuffgoModItems and RandomstuffgoModBlocks both define STONE_SIGN and STONE_DOOR, and these would collide where both are imported statically.

No behaviour should change. The tests should therefore pin down that every DeferredRegister's entries resolve after ModLoader.load(), which proves all registers are still attached. They should also check that the tab contents, including their order and count, stay the same.